The partition card no longer fits the shared building blocks it is built from. The common card, foldable column, popup menu and savable text field now use one consistent set of parameter names across the app, and the setting writer's context argument has been renamed too. The partition card still uses the old names and the old view model type, so it stops compiling and blocks the whole build. Please bring the card in line with the current APIs so it builds again. The header, the filter menu, the search field and the folding list should all behave as before.

Right now PartitionCard builds its view model through a Kodein-backed factory. The factory reflectively calls the single-DI constructor of PartitionViewModel. The card passes that model to CardItem as viewModel, folds the partition list on viewModel.expanded through BaseFoldableColumn's showFlag, and feeds the header's PopupMenuItem with initText and items built from viewModel.filterModes. Choosing a filter writes SettingKeys.dataFilterMode with a ctx argument on the IO dispatcher. When filterMode is 4, it shows a BaseTextFieldSavable bound to partStore.searchWord through text and hint. The shared composables and the view model have since moved to different names, so none of these calls resolve.

The fix is to adopt the new names rather than add compatibility overloads or aliases for the old ones. The other screens are already switching to the same vocabulary. The mount and Windows-switch cards now pass card to CardItem, menuName and dropDownItems to PopupMenuItem, label and onSave to BaseTextFieldSavable, and foldState to the foldable text. Keeping the old names alive here would leave two spellings for one concept. So the view model type becomes PartitionCardViewModel, both in the default parameter and in Header's signature. Its filter map is now read as filterOptions, and the fold state it exposes as enabled. The savable field takes the search word as stateFlow, probably because it is a flow, unlike the MutableState that other screens pass as state.

The reflective construction is the edge case I care most about. Switching the class literal to PartitionCardViewModel is checked by the compiler. Whether that class still has a public constructor taking exactly one DI is only checked when getDeclaredConstructor runs, so I still need to look at the view model's constructor. I also need to confirm that enabled really is the expanded/collapsed flag and not some unrelated toggle, because the whole list folds on it. The header, rendered outside the fold, must stay visible while collapsed. The filter lookup keeps its "error" fallback when filterOptions has no entry for the current mode.

A test should build the card through the default factory and confirm the view model is created, which catches a constructor mismatch. It should toggle the fold and check that the partition list hides while the header remains. It should also pick a filter entry and check that dataFilterMode receives that entry's key. Finally, with filter mode 4 it should check that the search field appears with the 搜索关键词 label and reflects partStore.searchWord.